On the shop screen, the location permission prompt is requested through the host activity, so the fragment's own onRequestPermissionsResult, which the code relies on to fill in location, probably never receives the answer. Location stays empty after the user grants access. Separately, returning to the screen can crash when the stored pincode is null during the pincode-change check. Both paths should work reliably: the grant should flow back to the fragment, and a missing pincode should not crash.

Right now, when ACCESS_FINE_LOCATION is not granted, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions on v0(), which appears to be the host activity. The comment above says the location is filled in onRequestPermissionsResult instead. A request made on the activity probably delivers its result to the activity, not to this fragment, so that callback likely never runs. The fix is to call the fragment's own requestPermissions with the same array and LOCATION_PERMISSION_REQUEST_CODE in both branches. I'm keeping the two identical branches as they are rather than merging them, to keep the change small. I still need to confirm that BaseFragment does not override requestPermissions in a way that changes routing, and that the host activity's onRequestPermissionsResult calls super so the result reaches fragments.

The second problem is in the reload check. It calls pincode.equals(real_pincode), which throws if pincode is null, for example before any pincode has been saved. Objects.equals handles a null on either side. It also treats two nulls as equal, so no spurious reload fires. Otherwise the behaviour is unchanged: the baseline is still refreshed from userPrefs.getPincode(), and a reload still needs MainActivity.currentTab == -1 and a network connection. Tests should check three things: granting permission reaches the fragment's callback, a null pincode does not throw, and a changed non-null pincode still triggers the reload path.